Two private helpers in this file don't belong here. One is the PAX subnet sweep helper and the other prints a receipt with snackbar feedback. Each sits far from the code it serves, which makes both hard to find and reuse. I want each helper to live with its own feature: the sweep next to the PAX scanner, and receipt printing in its own screen-level spot. Behaviour must stay exactly the same.

Right now this file defines scanPaxNetwork and printReceipt as private suspend functions. scanPaxNetwork allows at most 30 probes at once through a Semaphore, starts an AtomicInteger count, and runs scanner.probeSubnet on Dispatchers.IO. After every probe completes it calls scanner.onScanFinished on Main. printReceipt loads the order on IO, and a null order shows "Couldn't load this order". It then prints through ESCPOSPrinterManager.shared and reports either "Printing …" with the label lowercased in Locale.ROOT, or "No receipt printer found" when the count is zero. Because both are private, other files can't call them. The scanner cannot call the sweep helper that drives it.

I'll move scanPaxNetwork into the PAX scanner file as internal, so the scanner's launch can call it. probeSubnet and onScanFinished move into the class. printReceipt becomes internal in a new UI file. The bodies stay word for word, so the dispatchers, the semaphore size and the messages don't change. Here I leave a pointer comment. Any callers of printReceipt probably still resolve, since they share the package. That needs a look. A test should pin down the snackbar text for each branch and check that onScanFinished runs only after probing ends.